GroupDetailActivity sets the tab gravity with a bare 0 and detects the toolbar up button by comparing against the raw number 16908332. These magic numbers hide their meaning and are easy to break. They should become the named framework constants, with no change in behaviour.

Right now GroupDetailActivity calls tabLayout.setTabGravity(0), and onOptionsItemSelected checks getItemId() == 16908332 before calling onBackPressed(). Both literals are framework values. In TabLayout, 0 is GRAVITY_FILL. 16908332 is the integer value of android.R.id.home, which is the up/home button. A reader has no way to tell this from the numbers alone. Hardcoding a framework resource id also ties the code to a value it does not own. I'll use TabLayout.GRAVITY_FILL and android.R.id.home, which resolve to the same values, so runtime behaviour does not change. The same cleanup is going through MatchDetailActivity, where there is another setTabGravity(0) and a setVisibility(4) that becomes View.INVISIBLE. Other activities probably have the same pattern and are worth a check.

I don't want a broader rewrite, such as switching the if to a switch or returning true on home. That would change behaviour, and this pass is meant to be purely cosmetic. For testing, I need to confirm two things. The tabs in the group detail still fill the width. Tapping the toolbar up button still navigates back, while other menu items still fall through to super.